The MAITopicSubscriptionsCreateMutation provider, like its sibling mutation providers, builds its cached GraphQL request through its own call to the generic query builder. We want all these providers to go through one shared request-building path, so requests are built the same way everywhere.

Today the provider returns an existing cached request if there is one. Otherwise it creates a GraphQlRequestDescriptor for "MAITopicSubscriptionsCreateMutation" with the client name "genai-intents-android" and two equal long values. It then passes queryParams and that descriptor to GraphQlUtil.buildQuery, stores the result in cachedRequest and returns it. The descriptor and the caching are fine. The only part I want to change is which builder produces the request, so that it matches the sibling providers I am moving to ThreadViewHelper.buildQueryResult.

I am changing each call site rather than making GraphQlUtil.buildQuery delegate. That keeps the move explicit and probably leaves other callers of buildQuery alone. I still need to check that buildQueryResult takes the same parameter types and returns something assignable to cachedRequest. I also need to check that it behaves the same when there are no query params. Providers with a non-null "input" or a StringTable value in the descriptor change the same way.

A test should show two things:
- For the same params, the built request matches what the old builder produced.
- A second call returns the same cached instance.